Opening the itinerary details screen for a trip that has no recorded track points crashes. Building the map bounds fails when nothing has been included. The screen should open normally with an empty track, and the camera should stay where it is instead of fitting to a route.

The code loops over `points`, includes each one in a `LatLngBounds.Builder`, and then always calls `builder.build()` and animates the camera with `newLatLngBounds(bounds, 100)`. With an empty list nothing is included. The map SDK's builder probably throws when asked to build bounds from no points, which brings down the activity. The marker logic below already handles the short-track case on its own by checking `points.size() > 1`. Only the bounds step lacks a check.

I'll wrap the build and `animateCamera` call in a non-empty check rather than catching an exception, because an empty track is an expected state and not an error. A single point still gets bounds and a camera move, as it does now. With no points, the camera is left untouched. A test should open the screen with zero points and expect no crash and no camera animation, and also cover one point and several points.